MainActivity initializes AdMob and obtains its rewarded video ad object by calling into an internal, unclearly named ads class from the Play Services SDK rather than the public API. That internal class is not meant to be used by apps and can disappear or change with any SDK update. Ad setup should rely only on the supported public AdMob entry points, with the same behaviour as today.

Right now onCreate reads the app ID from R.string.adMobAppID and passes it to zzxq.b().a(this, admobAppId, null). Later, after the loading container is hidden, rewardedVideoAd is obtained through zzxq.b().a(this) before the listener is set and an AdRequest is built. zzxq lives under com.google.android.gms.internal.ads, so it is a private implementation detail. The meaning of its overloads and of the null argument is unclear, and a library bump could break the build or change behaviour without warning. The public MobileAds class covers both uses. MobileAds.initialize(this, admobAppId) takes the same app ID, and MobileAds.getRewardedVideoAdInstance(this) returns the RewardedVideoAd that the existing listener code already expects. So I swap the internal import for MobileAds and leave the surrounding calls alone.

The nearby FirebaseApp.a and FirebaseMessaging.a calls have similarly unclear names. They probably deserve the same treatment, and I should check whether the companion changes elsewhere handle them. For verification, the app should still initialize with the configured app ID, and a rewarded ad should load and deliver its reward callback to this activity.